The composable wrapper that renders trip details, the search screen and the server/port fields has its function-typed fields, constructor parameters and return values declared against types under the unclear package `a5`. They are not the standard Kotlin types. This makes the class hard to read and ties it to names that do not match the standard library. The wanted outcome: it uses the real `kotlin.Function` and `kotlin.Unit` types, matching the move to standard Kotlin and coroutine names in other files, with no change in behaviour for any of the three screens.

`TripScreenContent` holds four plain objects and two function slots and dispatches on `kind`. Case 2 calls `TripUiKt.TripDetailContent`, case 1 calls `SearchScreenKt.showSearchScreen` and case 0 calls `UiHelpers.ServerPortFields`. Each case then returns `a5.Unit.INSTANCE`. The `fourth` and `fifth` fields, and the `fourth`, `fifth` and `sixth` constructor parameters, are typed as `a5.Function`. These `a5` names are unclear and stand for the standard Kotlin function marker and Unit. Elsewhere I am moving the same kind of references to their real names: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `SuspendLambda`. This class should follow the same rule.

The change is a minimal type swap. I retype the two fields and three parameters as `kotlin.Function` and return `kotlin.Unit.INSTANCE` in every case. I could also rename the `o5.Function0/1/2` and `o5.f_2` casts and the `o5.Function2` interface here, as another file already does with `kotlin.jvm.functions`. I leave those alone for now so this step stays narrow and the interface contract callers rely on does not change. The casts from `kotlin.Function` to the `o5` interfaces still compile, because they are interface-to-interface casts. Whether they hold at runtime depends on what callers actually pass, and that still needs a look. The `sixth` field stays `Object` even though its parameter is function-typed, and cases 1 and 0 cast it to a view model or an `o5.Function1`. I keep that as is.

Every call site that builds `TripScreenContent` must pass values the compiler accepts as `kotlin.Function`. Those call sites need checking. A test should construct each `kind` (0, 1, 2), invoke it with a composer and flags, and assert that the result is `kotlin.Unit.INSTANCE` and that the right composable receives the unpacked arguments.